Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and these calls are easy to copy with the wrong number. The style should be written with the named Font style constant everywhere, with no change in how anything looks.

In this frame, the style argument is a bare 0 in four places. The loop that styles codigo, descripcion, estado and jTable1 uses it. So do the idCliente and nombreCliente fields and the etiqueta helper that builds every label. Font.PLAIN is 0, so switching to the constant leaves rendering exactly the same. It only makes the intent readable. The subclass farClientesTiposPreciosNuevo inherits etiqueta and builds its own tipoCliente font the same way. The other administrator and query screens also repeat the pattern, so I fix them all together and the style stays consistent. Where a file writes the fully qualified java.awt.Font instead of importing it, I use java.awt.Font.PLAIN so no import has to be added.

I considered a shared helper or a single static Font field for "Tahoma" at 13. That would be a larger structural change, and not every call uses the same face or size: one calendar panel uses Verdana at 11. So I keep each call in place and only replace the literal. Nothing here needs a behavioural test. Compiling is enough, and a quick visual check can confirm the labels and tables still render plain.